The HUD overlay tests only pass because they poke the client-side player directly. They write a "dominuslapidis" flag into its persistent data and put scythes into its hand. A real game never does that. Items are equipped on the server and reach the client through syncing. We want the HUD checked the way it behaves in play. Wearing Dominus Lapidis in a curio slot should show the shield line with the synced shield value, and taking it off should clear it. Held scythes and staffs should come from the server player after a tick.

Right now `hudLinesShowWhileTheirConditionHolds` takes `mc.field_71439_g` as a `ClientPlayerEntity`. It sets `dominuslapidis` to 100 in that player's persistent data, forces `dominusshield` to 35.7 on the server vars, syncs, and expects "35" and "Shield:". It then writes 0 into the flag to turn the line off. The scythe checks likewise call `func_184611_a` on the client entity. The same test passes whatever the server does, so it proves little about the overlay in real play. The shield line in particular depends on a flag that, as far as I can tell, only the test writes to the client.

I'll drive everything from the server `player`. For the shield, I equip a `ModItems.DOMINUS_LAPIDIS` stack through the `Curios` test host and tick `player.field_71133_b` once, so the curio logic runs and the variables sync. The shield number depends on whatever the curio tick produces, so I won't hardcode 35. I'll build the expected string from `(int) vars(mc.field_71439_g).dominusshield`, which also checks that the overlay reads the client's synced copy. For removal, I unequip slot 0 and tick twice, expecting an empty HUD. I also set `field_75098_d` (creative) to true before unequipping. Probably this keeps damage or other survival-only effects from the curio's removal path from putting extra lines on the HUD, but I should confirm why it's needed rather than assume it. I need two ticks because the removal and the sync that clears the line probably land on different ticks.

The held-item cases switch to `player.func_184611_a` followed by a server tick, both in this test and in `hudLinesOncePerFrameAndOnlyWithAPlayer`. The equipment sync has to carry the main-hand stack to the client before the overlay can see it. The `ClientPlayerEntity` import goes away; `Curios` and `ModItems` come in. The summoner HUD test has the same client-hand shortcut and gets the same treatment: set the StarStaff on the server player, then `server.tick()`. The other files that change alongside this one still need a look. In particular, the render event subscriber is moving to the MOD bus on the client dist, and I need to confirm that this doesn't change when overlays register.

The tests should pin down four things. The shield line appears only while the curio is equipped and shows the client's synced shield value truncated to an int. It disappears after the curio is removed and the server ticks. The Stolas and Purple scythe lines respond to server-side held items. The vampire blood line keeps working as before.